The exam simulation screens type their `lifecycleOwner` value as `androidx.lifecycle.LifecycleOwner`, but what is actually passed through is a `LiveData`. The casts therefore do not match the real object, and they can fail at runtime when the exam screen or exam sheet is composed. Every holder and call site of this value should use the same, correct type, so that the screens compose reliably.

In `ComposeLambdaWrapper`, the secondary constructor accepts a `LifecycleOwner?` and stores it in `second`. Two render branches cast it back. One passes it to `ScreenScaffolds.StateScreen`. The other builds `ViewModelContentLambda` before calling `ExamComposables.ExamSheetLayout`. The value moving through these paths is a `LiveData`, so the declared type and both casts are wrong. The parameter name hides this.

I am retyping the value rather than adding a conversion at each cast. The same field flows through `ExerciseScreenLambda2`, `ComposableFlowRouter`, `ComposableSlotRouter`, `ScreenComposeLambda` and `WrappedComposable`. All of them must agree, or the cast simply moves to another spot. I am keeping the name `lifecycleOwner` to keep the change narrow, even though it now misleads.

Still to check: the signatures of `StateScreen`, `ViewModelContentLambda`, the `ExamStateContent` variants and `a_2.l/j/k`. They probably need the same retyping, along with any producer that constructs these lambdas. Everything else in the composition is unchanged: the group keys, the `24576` and `384` flags, and `skipToGroupEnd`. A test should compose the exam screen and the sheet with a real `LiveData` and assert that no `ClassCastException` is thrown.